The screen code fetches its localized strings by bare numeric index, for example getLabel(16) for the Back command, getLabel(22) for the "press any key" prompt, and getLabel(4) for the help list title. A reader cannot tell which text each call shows without checking the label table, and if the table is ever reordered these calls could quietly show the wrong text. The help list, help form, title prompt and sound settings screen, plus the same prompt in the game view, should refer to their labels by readable names. What appears on screen must not change.

Right now GameScreen calls GameUtil.getLabel with magic integers. In the help flow, the list title uses 4, the Back and OK commands use 16 and 19, and the help form's back command also uses 16. The title screen blink draws label 22 on even seqIndex. The sound screen draws label 25 for the "on" option. GameView draws label 22 in two idle prompts as well. GameUtil already has named indices such as HELP_TOPICS and HELP_TEXTS, so the obvious step is to reference named label constants in the same way: LABEL_BACK, LABEL_OK, LABEL_HELP, LABEL_PRESS_ANY_KEY and LABEL_ON. These have to exist in GameUtil with exactly the old values, or the screens will show different text. I still need to check that file.

This is a rename only. Each constant must equal the integer it replaces, and nothing else moves: the Command types (2 and 4), the priorities, the coordinates, the colors and the anchors all stay as they are. I am leaving some literals alone for now, such as 17 for the sound screen heading and 26 for the "off" option. I have not yet confirmed what those labels are, and a wrong name would mislead more than a number does. In GameView I am also folding the temporary boolean from updatePlayer() into the if condition. It is called exactly once in the same place, so the behaviour is the same, and the comment about skipping the frame still applies.

A test should check that every label appears as before. That means the help list title and its commands, the help form's back command, the blinking prompt on the title screen and in GameView, and the "on" text on the sound screen. The simplest check is that each new constant's value matches the old literal.